The game config service no longer compiles against the current shared APIs. The game data models now expose free-window times, the start go-code and the coin-only flag through accessor methods instead of properties. The plugin base API has also renamed its listener lifecycle hooks. The service should build again and behave exactly as before. That means the same cache-match checks, the same rules for showing the config tips dialog, and database callback registration that still happens when the plugin registers and unregisters.

Right now the service reads gameFree?.beginTime and gameFree?.endTime when it compares the cached free window, gameInfo.params?.startGameGoCode and gameInfo.isCoinOnly when it decides whether to show the dialog, and it overrides registerListener and unregisterListener from PluginBase.BaseApi. Those members have probably moved to explicit getters, getBeginTime(), getEndTime(), getStartGameGoCode() and isCoinOnly(), and the base hooks are probably now onRegister and onUnregister. The neighbouring code is going through the same migration: CustomDialog is becoming BaseDialog2, setDebouncedOnClickListener is becoming setDebouncedClickListener, and getContentRoot is becoming getContentView. I'll switch each call site to the new accessor and rename the two overrides. I won't add compatibility shims, because the rest of the module is adopting the new names directly.

The logic has to stay identical. The elvis fallbacks to 0L stay in place, so a null gameFree still compares against zero. The safe-call chain on params still reaches isNullOrEmpty, so a null params still counts as empty. The bodies of the renamed hooks still call DataBaseRegistry.register("cache", this) and DataBaseRegistry.unregister(this). I should confirm that onRegister and onUnregister really are invoked at the same lifecycle points the old hooks were. If they aren't, the database callback would silently stop firing. A test should pin down three things. The cache match must fail when the begin or end time differs and pass when both are zero with no gameFree. The dialog must stay hidden for a non-empty go-code or a coin-only pc game. Registration must happen when the plugin registers.